In the order list, the payment countdown misbehaves once rows are recycled while scrolling. A row reused for a different order can keep getting ticks meant for its previous order, and it can show the wrong time or state. Each row should count down only for the order it currently shows.

The ticker walks `mCountdownVHList`, a sparse array keyed by adapter position with the holder as value, and updates each holder against `System.currentTimeMillis()`. When a holder is rebound to another position, nothing clears its old key. The same `OrderListHolder` can then sit under two positions, and the stale one keeps driving it with the old order's data. So during binding, next to the `mGoBuyView` visibility logic and before the pay-area handling, I look the holder up with `indexOfValue(this)` and `removeAt` that index, inside a block synchronized on the list like the ticker. `indexOfValue` finds one match, but if every bind clears its entry there should never be more than one.

I also flip the ticker loop to run from `size() - 1` down to 0. The body probably removes entries whose countdown has finished. With a forward index, each removal shifts the next entry into the current slot, and that entry gets skipped for the tick. Iterating backward avoids this without a separate removal pass. A test should rebind one holder from one payable position to another and check that only one entry points to it. It should also let two adjacent countdowns expire in the same tick and check that both are handled.